When you open a streaming hub, the main screen's header should show the hub's title. When you open a playlist from a row's "See All", it should show that row's title. Going back should restore the right title, and home should show no page title. Right now a title set by one page can carry over to the next page, so the header can be wrong after navigating.

Today setupTopHeader calls header.init() once, when MainFragment sets up the header. After that, any page that changes the header keeps its change across navigation: a hub's or playlist's title, or a detail page's look. Nothing resets it. Back at home the old title stays, and a page that sets nothing inherits what the previous page left. I want each destination to start from the same clean header and then apply its own title. So I'll add an addOnDestinationChangedListener on mainNavController that calls header.init() again. I prefer this to having every page undo its changes when it leaves, because a page can forget that and the header drifts.

One risk is order. The listener has to run before the new page sets its title, or the reset will wipe the title out. This probably holds, because destination-changed fires before the fragment's views come up, but I should confirm it. The hub title itself comes from the screens query, which now selects title, and ScreensItemsJsonAdapter now parses it.

A Robolectric test should cover the full sequence: open the hub link and see "Movie Hub", tap "See All" and see "Movies", go back and see "Movie Hub" again, then go back home and see no header title.